The week-day strip adapter sits on a base adapter and view holder with unclear names (b_2, c_2), and its bind method, view lookup and context field are just as opaque (a, d, b_4). The other list adapters are moving onto the standard quick-adapter library's base adapter and view holder, and this one needs to follow so the project builds against one adapter API and stays readable. Nothing visible should change: square day cells, and the current day highlighted with its fixed label.

Right now WeekDayAdapter extends b_2<WeekDateInfo, c_2> and overrides a(c_2, WeekDateInfo). It fetches tv_week_day through helper.d and loads the accent drawable through the inherited b_4 context. The sibling adapters (SnsMsgAdapter, SearchClientAdapter, PublicCardAdapter) use the same mapping: a becomes convert, d becomes getView, b_4 becomes mContext, all on BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. If I leave this file on the old types while the rest move, the project ends up with two parallel adapter hierarchies, and this class probably stops compiling once the old base goes away. Adding a wrapper or shim would only keep the unclear names alive, so I will port the class directly. Only the imports, the superclass generics, the override signature, the getView call and the context reference change. The bind logic stays as it is: the width is forced to itemSize, and the current day gets shape_round_accent and the "\u4eca" label.

One thing to check is mContext. SnsMsgAdapter assigns it in its constructor, but this adapter does not. It is probably filled in by the library when view holders are created, before convert runs, but I should confirm that. The cast to LinearLayout.LayoutParams still assumes the item layout's parent is a LinearLayout. A test should bind a current and a non-current WeekDateInfo and check three things: the background, the label versus the date text, and that the cell width equals itemSize.